ReviewExportRoute, a stateless route object, still refers to its serialization annotation and lazy-initialization helpers through opaque names (js7, fg4, ir4, SingletonSerializerProvider). Readers cannot tell what it does. It should use the standard kotlinx.serialization and kotlin lazy APIs, the same as the other route classes being cleaned up.

Today ReviewExportRoute carries an @js7 annotation. Its static initializer builds INSTANCE and sets serializerDelegate to fg4.r(ir4.PUBLICATION, new SingletonSerializerProvider((byte) 8)). From the PUBLICATION argument and the Lazy type, this is almost certainly a lazily computed serializer with publication thread-safety. The problem is readability, not behavior. Sibling routes like SelectAccountRoute, ImportItemsRoute and ImportLoginsRoute are moving to @Serializable, LazyKt.lazy, LazyThreadSafetyMode.PUBLICATION and a single SerializerProvider keyed by a byte. I want this file to match them so the pattern reads the same everywhere.

I keep the byte tag 8 exactly, because it probably selects which serializer the provider returns. Changing it would hand back the wrong serializer. The INSTANCE setup and the field type stay as they are. I still need to check that SerializerProvider handles tag 8 the way the old provider did. A test should assert that serializer() on this route gives a working object serializer that round-trips INSTANCE.